The upload success listener does not line up with the code around it. Its progress field has an unclear type `o`, while the matching progress listener now takes a Kotlin `IntRef` notification id, so the two cannot share one reference. `SaveVideoTask` also expects to read the downloaded temp copy through a getter named `getTempFile`, which the listener does not provide.

Right now `UploadSuccessListener` keeps `progressCallback` as an `o`, both in the field and in the constructor. That type's meaning is unclear. `UploadProgressListener` now holds an `IntRef` and passes its `element` to `NotificationManager.notify` as the notification id. The caller probably builds one id reference and gives it to both listeners, so both need the same type. I'll change the field and the constructor parameter to `IntRef`. That is enough to share the reference, and nothing else about how the object is built changes. Any call site that constructs this listener still needs a look, to confirm it passes an `IntRef`.

For the temp copy, the file already lives in `sourceFile`. I could rename that field to match what `SaveVideoTask` reads. But the constructor and the rest of the class use `sourceFile`, so a small public `getTempFile()` that returns it touches less code. `ResultDownloadAction` takes the same approach with `getVideoRef()`.

A test should check two things: that the listener accepts an `IntRef`, and that `getTempFile()` returns the exact `File` instance passed as `sourceFile`.